A sleep night saved with no sleep goal (a goal of zero) should show no percentage of the goal, neither on the Sleep page nor in its list row. Both places are expected to show a dash, because a percentage of a missing goal means nothing and only misleads the user.

The only file changing is this test class, so I'm writing a regression test that pins the wanted behaviour for a night stored with GoalSleep of 0. I don't yet know how the Sleep screen handles that case today. It might divide by zero, or show a zero, infinite or NaN percentage, or something else. I'll leave that to whoever checks the screen code, and not claim it here.

The test boots the app and inserts one SleepMaster row for today's date with TotalSleep 420 and GoalSleep 0. It then opens "Sleep" and gathers the visible texts of the list. It asserts that both tvCurrentTargetPercentage on the page and label_target in the row read '-'. It checks both, because the header and the row may format the percentage on separate paths and could go wrong one at a time. Choosing a nonzero TotalSleep makes sure the dash comes from the missing goal and not from zero sleep.